When `ContractDataCache.get` is asked for a contract ID that is missing from the active map, it returns null even though the cache holds a price for that ID. Lookups should fall back to the cached data whenever the active map lacks the ID, so prices are not lost.

Right now `get` hands the lookup to `activeData` whenever that map is non-null, even when it lacks the requested `ContractID`. The cache only answers after `takeData` or `clear` leaves `activeData` null. The existing comment says this is deliberate. In practice, though, any ID not yet in the active map comes back as null while `cachedData` has a usable value. I'll change the condition so `activeData` answers only when it is non-null and contains the key. Otherwise the lookup goes to `cachedData`. The simpler-looking option is to check whether `activeData.get` returned null and then fall back. I'm using `containsKey` instead, so an ID the active map holds with a null value still gets that null from the active map.

The `forTestingPurposes` branch still returns the `activeData` map itself and stays as it is. The method is synchronized, so doing `containsKey` and then `get` is not racy within this class. The comment needs updating to describe the new rule. Tests should cover four cases: an ID present only in the cache while `activeData` is non-null returns the cached price; an ID present in both returns the active value; an ID absent from both returns null; and a null `activeData` still reads from the cache.